In the contact list screen, the property that supplies the list's icon is called itemLayoutRes, yet it returns a drawable (the contacts icon), not a layout. The misleading name invites someone to treat it as a layout resource. Please give it a name that matches what it actually holds.

ContactListFragment overrides iconResId by returning a private property, itemLayoutRes, whose getter returns R.drawable.contacts. The value is right, but the name suggests a layout resource. Anyone reading iconResId would reasonably wonder whether a layout id is being passed where an icon is expected. Behaviour is fine; only the name is wrong.

I'll rename the private property to iconRes and update the one place that uses it, the iconResId getter. I could also inline R.drawable.contacts straight into iconResId and drop the private property altogether. That would be simpler, but I'm keeping the property so the change stays a pure rename and the class structure remains as it is. Since the property is private, the only reference to fix is inside this class, so nothing else in the project needs to change. The resource returned stays exactly the same, so there is no behaviour to test beyond the build still compiling.